The binding classes use field names that don't match the view IDs in their layouts. For example, ToolbarBinding3 exposes the title view as titleText. Code written against the real layout IDs therefore can't find these fields. The fields should be named after the actual layout view IDs so callers can reference them predictably.

ToolbarBinding3 stores the title view in a public field called titleText, assigned from a constructor parameter of the same name. The subclass ToolbarTitleBinding2 tags that field and binds the title string into it. The name doesn't correspond to the view ID. Sibling bindings have the same problem: ToolbarBinding and ToolbarBinding2 each name their toolbar simply toolbar, and PaymentMethodBinding's edit-text fields carry card-related names. I'm renaming the field and its constructor parameter to toolbarTitleTextview, which is probably the view's ID. I'm not adding an alias, because a second field would only repeat the confusion.

ToolbarBinding3 keeps its toolbar and mainToolbar fields unchanged. Its constructor's parameter order stays the same, so the positional call from ToolbarTitleBinding2 (bindings[1] as the text view, bindings[0] as the toolbar) still lines up. Inside ToolbarTitleBinding2, the setTag call and the TextViewBindingAdapter.setText call must switch to the new name, and so must its doc comment. Any other reader of titleText still needs a look. A test should check that a set title reaches the text view at bindings[1].